Several hand-written binding classes for layouts without data-binding variables, such as the agent picker row, the agent picker dialog, list headers and footers, the permission row and the participant picker, each repeat the same empty ViewDataBinding overrides and root-tag setup. This boilerplate should live in one place so the classes are shorter and consistent, and so new layout-only bindings are easier to add.

Today AgentItemBinding extends ViewDataBinding directly. It calls super with zero local field observers, calls setRootTag(root) itself, and overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings with no-op bodies. The only real work in the class is looking up agent_name and setting its text in setAgent. Every sibling binding repeats the same five overrides, and they are not quite identical: FragmentEntryChipsBinding's invalidateAll calls requestRebind() while the others do nothing. That drift is the reason to consolidate. I'll introduce a shared abstract base, LayoutOnlyBinding, whose two-argument constructor takes the binding component and root, passes zero observers upward and tags the root. It also holds the no-op overrides. Each class then only adds its view fields and setters.

I prefer a base class over a static helper because the overrides are abstract methods of ViewDataBinding and have to be implemented somewhere in the class hierarchy. Since executeBindings does nothing, dropping requestRebind() from the chips binding should not change what appears on screen. The field assignments after the super call stay as they are. One thing to watch: setRootTag now runs before findViewById, which is harmless. I still need to check whether the bind(View) factories that other classes are losing have any callers. A test should inflate agent_select_item, call setAgent, and check that the text is the first and last name, or null when the agent is null. It should also check that the root view carries the binding tag.